The announcement parsing in the application base class still refers to per-field date formats on EventDTO that are being consolidated into shared formats, so the code no longer lines up with EventDTO. Expire and start dates must still parse correctly from incoming bundles.

Today the bundle parser reads the expire date through EventDTO.EXPIRE_DATE_FORMAT and the start date through EventDTO.START_DATE_FORMAT. Each value is cast to SimpleDateFormat, and the string from the bundle is parsed with it. A ParseException prints a stack trace and leaves that field unset, while the rest of the parse goes on. EventDTO now exposes general holders instead: a date format and a date-time format. So the expire date should use the date-only one and the start date the date-time one. I am updating both call sites rather than keeping aliases for the old names on EventDTO, because two names for one thing would drift apart. Renames like this are happening elsewhere too, such as getFormatter and getItems.

The risk is format mismatch. I still need to check that the patterns behind the new holders match what senders actually put under "startDate" and the expire key. A start date without a time would now fail, print a stack trace and stay unset. A test should feed sample strings for both keys and check that both dates are set. It should also check that a malformed value leaves the field null without stopping the parse.